When an account is added through the login screen, the auth token is stored on the device under whatever string was passed into the controller's fbId slot. That value is really the auth token type, not a Facebook ID, so the name misleads anyone reading or calling the code. It also invites callers to pass an actual Facebook ID there, which would give tokens the wrong type. The login flow should name and treat this value plainly as the auth token type.

Today LoginController keeps a field called fbId, takes it as a constructor argument, and uses it in two places. It passes it as the last argument to ApiClient.login, and when addingAccount is true it copies it into a local authtokenType before calling accountManager.setAuthToken. That local alias shows the value was always meant to be a token type. The name fbId hides that and makes the constructor's parameter list misleading. ApiClient.login has the same problem with its last parameter.

I will rename the field and constructor parameter to authTokenType. I will pass it to client.login and use it directly in setAuthToken, which lets me drop the local alias. Adding a separate field and keeping fbId would leave two names for one value, so a straight rename is cleaner. The ApiClient.login signature changes its parameter name to match. ApiClient.register's last parameter also becomes authTokenType; it used to be phoneNumber, and fbID stays beside it. How register's body uses that argument, and whether callers were passing a phone number there, still needs a look. Callers building LoginController pass arguments by position, so they compile either way, but I should check that each one really passes the token type and not a Facebook ID.

This is meant to change no behaviour. A test should check that after login with addingAccount true, the token is stored under the token type the controller was given. When addingAccount is false, only the password is updated.